This file and its neighbours still go through a local runtime shim package, app.runtime. They read theme tokens from the CompositionLocals.* fields and rely on ThemeTokens, EmptyMarker and similar types. These files should use the real Compose runtime types directly, so the shim's imports can go and the code compiles against androidx.compose.runtime alone. The composable bodies must behave exactly as they do today.

In InputFieldContent, each composable variant reads CompositionLocals.LocalThemeTokens into a ThemeTokens local once shouldExecute passes. These locals (themeTokens, themeTokens2, themeTokens3) are never used afterwards. They are leftover reads whose only dependency is the app.runtime shim. Sibling files follow the same pattern under other field names (TOKENS, LocalTokens, tokens), and I am moving them to real Compose types such as Composer.Companion.getEmpty(), ComposableLambdaImpl and ScopeUpdateScope. I want this file to follow the same convention.

I could delete the dead locals outright. But the other files keep a same-named placeholder typed as Composer.Companion, so I keep the variable and retype it to Composer.Companion, assigned from Composer.Companion. That leaves the structure parallel across files, and later cleanup can drop them all in one pass. The two imports from app.runtime then have no users and go away. Composer is presumably already imported here, because the file calls composer.shouldExecute and skipToGroupEnd; I'll confirm that before relying on it.

Nothing reads these values, so the skip logic is unchanged: the (intValue & 0x3) != 0x2 check, the forceExecute path and the skipToGroupEnd branch all stay. A test only needs the file to build with no app.runtime references. Rendering the registration-number and company-name fields should then still recompose and skip as before.